LongArgComposable's mode 1 sends the stored id to ShopScreens.OrderDetailScreen, which is the wrong screen for that route. Mode 1 should open the product detail view for that id. Otherwise users who tap a product land on the wrong screen.

LongArgComposable keeps a long id, a source object, changedFlags and a mode. When it recomposes, mode 0 calls BookingScreens.BookingDetailScreen and mode 1 calls ShopScreens.OrderDetailScreen. In both cases source is cast to K1.D_2. Any other mode calls BookingUi.chipLabel with source as a String. The mode-1 target is the mistake: this branch is meant for product detail, so it should call ShopScreens.ProductDetailScreen. The arguments stay exactly as they are: flags from R.d_2.W(changedFlags | 1), the id, the K1.D_2 source and the composer.

I am changing only the callee and the file's header comment, not the mode dispatch, because modes 0 and 2 are already right. The related screen references elsewhere get matching corrections. I still need to check that ProductDetailScreen takes the same (int, long, K1.D_2, composer) signature. A test should check that mode 1 invokes the product detail screen with the stored id, and that modes 0 and 2 behave as before.